The connectivity check in the VPN service task no longer compiles after the connectivity probe was turned into a singleton object. It still calls the probe's methods statically for the proxy, direct and all-network checks. These calls need to go through the singleton so the service builds again and keeps reporting the network state (offline, captive and so on) exactly as before.

Inside ServiceTask's run logic, the check picks a probe based on anikaVpnService.proxyEndpoint. If the endpoint is non-null, it calls ConnectivityProbe.probeThroughProxy with the port from endpoint.K and the ProxyCredentials from endpoint.L. Otherwise it calls ConnectivityProbe.probeDirect. Later, if the network lacks capability 17 (or its capabilities are null), it falls back to ConnectivityProbe.probeAll with a TaskRunner(14, network). All three are written as static calls. ConnectivityProbe now exposes these as instance methods on a singleton, probably a Kotlin object reached via INSTANCE, so the call sites have to go through ConnectivityProbe.INSTANCE.

I could mark the methods @JvmStatic inside ConnectivityProbe and leave the callers alone. Routing through INSTANCE matches how CheckCaptive.INSTANCE is already used right here, so I'll do that. The branching, the Failed handling and the networkState switch stay as they are. Other callers of these probe methods elsewhere in the project probably need the same edit, and I still need to find them. A test should confirm that each path (proxy, direct, probeAll) still gives the same ProbeOutcome or NetworkState as before.